The ad-loading code refers to Google Mobile Ads and support-library types through short, meaningless names like `formats.j` and `j.a_2`, with methods such as `a(...)`. Nobody can tell what these are or check them against SDK documentation. The code should use the real SDK type and method names, with behaviour unchanged.

Right now AppInstallAdListener implements `formats.j.a_2` and overrides `a(formats.j)`. It stores the loaded ad on the AdFetcher through `setNativeAd`, then hands it to whichever callback the fetcher currently holds. From how it is used, `j` is the unified native ad, and `j.a_2` is its loaded-listener with the single callback. So I am switching to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body stays as it is, including reading the fetcher's current callback rather than the constructor's `callback` field.

This only works if the renames are consistent across the project. AdFetcher's field and accessors, NativeAdLoadedListener, BaseApplication's native ad list and NativeAdViewHolder all have to agree on `UnifiedNativeAd`, or the types stop matching. I should still check any other references to the short names. For a test, I want to pin that a load stores the ad on the fetcher and reaches the newest holder.